The dispatch adapter that wires many screens' reactive streams no longer matches the code it calls. Several pieces around it have moved on: the shared error type and its categories, the email-confirm and withdrawal-history presenters, the wallet and history use cases, the history item's field names, and the quick-deposit help stream. Each branch of the adapter should keep doing what it does today (load, search, validate, show errors, react to the help menu item) against the current types, so the app builds and these screens keep working. The email-confirm error rules in particular must stay the same.

The adapter is one Function that switches on an index and casts its receiver to a presenter or fragment. Most branches ask a use case for a result and turn it into an Observable through a short method called j(), whose name tells me little beyond that it yields an Observable. Case 13 loads the account, moves to the main thread and sends errors to an ActionDispatcher. Case 15 handles email-confirm errors. Cases 18, 22, 23 and the default branch fetch transactions, deposit/withdraw detail, search results and address input checks. Case 21 returns the wallet load. Case 27 fetches a withdrawal history detail. The menu branch for QuickDepositFragment pushes Unit into a help stream when R.id.help is tapped.

Every one of those callees has changed. Errors now come as EkycException with an EkycErrorType. The email-confirm branch has to cast to EmailConfirmPresenterImpl and report through its router, not its view. The use cases return types that convert with the standard toObservable(). The wallet presenter exposes walletUseCase.getWallet() and no longer useCase.load(). SelroLin's fields are now detail and type, not item and category. The withdrawal presenter is SelroLinPresenterImpl, and it fetches through selroLinUseCase.getWithdrawHistoryDetail. The fragment's relay is helpPressedRelay. So I am aligning names, and I do not mean to redesign the adapter. Splitting the switch into per-screen lambdas would be cleaner, but ActionDispatcher and LambdaAdapter use this same index-based pattern. A partial rewrite would leave the dispatch code mixed.

Case 15 is where I have to be most careful. Today only LOGIN_REQUIRED gets the fixed email_confirm_error string. Any other error of the shared type, and any throwable of another kind, is shown raw. handled stays null only for a foreign throwable, which then reaches the fallback showError. I keep that exact shape. The only differences are the error type I test against and the router calls: showToast for the fixed message, where showMessage used to be, and showError for the rest. I should check that the router's showToast shows the text the same way the view's showMessage did.

Case 27 changes more than names. It used to build DepositWithdrawDetailUseCase.Params from the id, the category value and the detail type value. Now it passes only history.detail.getId() to the withdraw-history call. I need to confirm that this endpoint does not need the category or detail type. The comment in case 22 says case 27 builds the same request through another presenter's use case. That will no longer be true, so I should reword it. Case 22 itself keeps building Params with the three values under the new field names. Case 13 still hands errors to new ActionDispatcher(presenter), so ActionDispatcher needs an AccountPresenter constructor that shows the error on the view and returns empty. The old EmailConfirmPresenter and SelroLinPresenter imports probably go unused once the casts change, and I should look at whether anything else in the file still needs them.

The casts are unchecked at compile time. If any caller still builds this adapter with the old presenter class for index 15 or 27, it will fail at runtime with a ClassCastException. So I need to look at where those variants are constructed and make sure they pass the Impl types.

Tests should pin down case 15's three paths. LOGIN_REQUIRED calls router.showToast with the email_confirm_error text. Another EkycErrorType calls router.showError with the throwable. A plain RuntimeException also reaches router.showError exactly once. Each path returns ObservableEmpty. For case 27 I would check that the use case gets the detail's id. For case 21, subscribing should go through getWallet. For the menu branch, help emits one Unit on helpPressedRelay, other item ids emit nothing, and both return true.